The test screen for recording a video and showing its first frame crashes or misbehaves in ordinary situations. If the activity is recreated while the user is away in the recorder (for example on rotation, or when the system reclaims the process), the file names it needs are lost when the result comes back. If the recorder writes no readable video, or no thumbnail can be made, the app crashes instead of coming back quietly. The image stream and the metadata reader can also be left open. The screen should survive these cases and show the thumbnail when one exists.

Today `videoFileName` and `imgFileName` exist only as fields. They are probably set just before the recorder is launched. Nothing saves them, so if the activity is rebuilt before the result arrives, both are null. The result handler then builds a save path ending in "null". `MediaMetadataRetriever.setDataSource` throws a RuntimeException for a path it cannot read, and that exception is not caught, so the app crashes. Even when the video exists, `ThumbnailUtils.createVideoThumbnail` can return null. `saveBitmap` would then call `compress` on a null bitmap and fail outside the IOException catch. In `saveBitmap`, the FileOutputStream is closed only on the success path, and the retriever is never released.

I will put both names into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I want this to happen before anything else might need them. That fixes the cause of the missing path, not only its symptom. The crash guard is still needed, because a cancelled or failed recording can also leave no file. So I catch the RuntimeException around `setDataSource`, log it, and break out of the case without touching `ivShow`.

I only skip the save when the bitmap is null. I still hand it to `ivShow.setImageBitmap`, since a null there just clears the view. The stream gets a try/finally so `close` always runs, and the outer IOException catch keeps returning null. I could use try-with-resources instead, but the finally form keeps the existing structure and catch. I release the retriever once it has been used, inside its own try/catch so that a failure during cleanup cannot crash the screen. `InstructManagerActivity` has the same save and thumbnail code and needs the same fixes. There the bad-path case returns from the handler rather than breaking, because it goes on to update the list entry.

A test should recreate the activity between starting the recording and delivering the result, and check that the stored names are still there and the thumbnail is written under `imgFileName`. It should also deliver a result when no video file exists and confirm there is no crash. A third case should cover a file from which no thumbnail can be made, and check that no image is saved and nothing throws.